Deleting an image in the slideshow misbehaves. After the system delete-confirmation comes back, the wrong MediaStore entry can be removed. After a removal that leaves other images, the current position and path can go stale or out of range. A query cursor can also be leaked. Deletion should remove exactly the image the user chose, and the slideshow should stay consistent afterwards.

Right now, when the request-code-300 result comes back OK, onActivityResult calls deleteFromMediaStore(currentPath). But currentPath is whatever the pager shows at that moment. By then the list may have changed, so the path may no longer point at the image the user confirmed. It is better to delete by the MediaStore id captured when the delete began, using deletedImageId with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and ContentResolver.delete. The place where deletedImageId gets set still needs a look to confirm it is set before the confirmation intent starts. Separately, the cursor-reading block only closes the cursor inside its try/finally. When the guarding condition fails but the cursor is non-null, the cursor leaks, so that case needs its own close.

In the removal callback, when the list is emptied we already go back and finish. Otherwise currentPosition can point past the end. I clamp it with Math.min against imageList.size() - 1 and refresh currentPath from imageList. A test should delete the last image in a multi-image list and check that the position and path land on the new last item. It should also check that the intended id is the one removed from the MediaStore.